The screen that lists a surah's verses does not build. The code that fills the lazy list (a header item, then either one continuous item or one row per verse, depending on the playback mode) calls the list scope's item and items methods in a form the lazy list API does not accept. I want it to compile against the real API and behave as intended: the header always comes first, continuous mode shows all verses in a single item, and other modes show one row per verse. Several other screens fill lazy lists the same way and have the same problem.

Right now the builder calls LazyListScope.item(scope, lambda) and LazyListScope.items(scope, count, lambda), as if these were static helpers that take the scope as their first argument and skip the key and content-type parameters. LazyListScope is an interface. Its item method takes a key, a content type and the content. Its items method takes a count, a key factory, a content-type factory and the item content. Java cannot use Kotlin default arguments, so the short forms do not resolve. The composable lambdas also have to be passed as the function types those parameters expect.

My fix is to call the methods on the scope instance and pass null explicitly for key and contentType. I will cast the ComposableLambdaImpl to Function3 for item and to Function4 for items. I could reach for the synthetic default-argument static helpers instead, but that depends on generated names and masks bits. Plain instance calls with explicit nulls are clearer. Passing null for the keys means items are keyed by position, which I believe is what the defaults give anyway. The playbackModeState check stays as it is, and so does the rule that the count and VerseListItems both come from this.verses. The header is still added before either branch, so it stays on top in both modes.

The same static form shows up in other lazy list builders, such as the LazyRow in StateSetterLambda and the LazyColumn in VerseListLambda, including items passed from ScreenDestinations. They need the same treatment, and nearby compile errors in those files probably need fixing too before the project builds. A test should check three things. First, in continuous mode the list has exactly two items, the header and then the continuous content. Second, in other modes it has the header followed by verses.size() rows. Third, an empty verse list still renders the header.